ReferenceHelper decides whether to apply visibility and elevation by comparing attribute indices against the raw numbers 6 and 13. This is opaque, and it silently breaks if the styleable's attribute order ever shifts. The check should follow the real visibility and elevation attributes by name.

In init, ReferenceHelper obtains the ConstraintLayout_Layout styled attributes and walks the indices that are present. It sets applyVisibility when an index equals 6 and applyElevation when it equals 13, and it never reads the values themselves. Those numbers are positions in the generated styleable array. Nothing in the code ties them to android:visibility or android:elevation, so a reader can't confirm they are right. Any regeneration that reorders or inserts attributes would quietly flip the wrong flag. I'll compare against R.styleable.ConstraintLayout_Layout_android_visibility and R.styleable.ConstraintLayout_Layout_android_elevation instead, and reword the comment to name those entries rather than numbers.

Behaviour should stay the same only if those constants currently resolve to 6 and 13. That's probably true, but I need to check the generated R before relying on it. Other files that test styleable indices with literals likely need the same treatment, and I should look through them. A test should inflate a ReferenceHelper subclass with only android:visibility set, then only android:elevation, then neither. It should assert that just the matching flag becomes true.